The binding classes in the databinding package compare variable and field ids against hard-coded integers such as 211, 32 or 516, and pass those integers to notifyPropertyChanged. Those numbers are only valid for one particular assignment of binding ids. As soon as a bindable property is added, removed or renamed anywhere in the app, the ids shift, and these bindings quietly stop reacting to changes or reject their own variables. The bindings should refer to each property by its symbolic id, so they stay correct whenever the set of bindable properties changes. This applies to every binding implementation, not only one screen.

Right now PopulatedParkingHeaderBindingImpl.setVariable accepts its header view model only when variableId equals 211, and setHeaderViewModel announces itself with notifyPropertyChanged(211). onChangeHeaderViewModel maps incoming field ids to dirty bits through literals. 0 gives 0x1, 32 is backgroundColor, 137 displayName, 307 normalColor, and so on through 373 for preBookingLabel at 0x40000. The comment above each branch names the property, and that comment is the only place the link between number and property is written down.

The trouble is that these integers are just the positions that a generated id table happened to give each property name. Adding or removing any bindable property anywhere in the app can move them. The comparisons would still compile, but they would match the wrong property or none at all. A real displayName change would then not set 0x4, so the view would keep showing stale text. Or the layout's variable setter would return false, and the model would never get attached. The other binding implementations have the same weakness. SeasonalInfoSectionBindingImpl uses 516 and 419, PassSynchronizingSectionBindingImpl uses 521 and 468, SeasonalMultisiteSectionBindingImpl uses 375 and 299, and LoginFragmentBindingImpl uses 516. I'm fixing them together so no class keeps the fragile form.

The fix is to import com.sellalin.jmsenduserapp.BR and compare against its named constants. That covers BR.headerViewModel for the variable, BR._all for the whole-object case, and BR.backgroundColor, BR.displayName, BR.higlightedColor and the rest for fields. I keep the misspelled higlightedColor as is, because the constant has to match the property name the view model actually declares. Correcting it here alone would break the match. The other way to do it, private named constants inside each class holding the same numbers, only hides the literals and still breaks when ids move. Deriving the ids from the generated table is the only choice that follows renumbering automatically.

The dirty-bit layout stays exactly the same. Each branch keeps its mask and the order of the chain doesn't change, so executeBindings and its read masks need no edits. One subtle point is that distinct names must produce distinct ids. With literals this was visible at a glance. Now it depends on the generator, which probably assigns unique values per name. Several classes share names, and that is fine and intended. viewModel is used in SeasonalInfoSection, SeasonalMultisiteSection and LoginFragment, and backgroundColor appears almost everywhere. The _all case has to stay first, since it is the full-invalidate signal.

I also need to check that every name I use exists as a BR field. That means headerViewModel, reviewEnabled, ratingAverage, ratingCount, lightMode, occupancyLabelText, occupancyValueText, distanceIcon, distanceText, durationIcon, durationText, buttonStartParkingVisible, buttonPreBookingVisible, startParkingLabel and preBookingLabel. A missing one would fail at compile time, which is the behaviour I want. Comments that still quote raw numbers, such as the 521 note in PassSynchronizingSectionBindingImpl and the field-number note in SeasonalInfoSectionBindingImpl, are now misleading and probably should be reworded.

A test should attach a header view model through setVariable(BR.headerViewModel, model) and assert that it returns true. It should also check that an unrelated id returns false. It should fire property changes for each BR field and assert that the matching dirty bit is set and that the binding reports a rebind. A second check that doesn't rely on any specific numeric value would catch any literal that slips back in.